The workout days screen's popup menu handler only reaches its screen through a separate menu-context wrapper. I want the handler to work directly with the workout days screen. Choosing "change plan" must still ask "Do you want to change your plan?" before the screen is emptied.

Today WorkoutDaysMenuListener holds a WorkoutDaysActivity.WorkoutDaysMenuContext and reads holder.activity only to pass it to AppUtils.showCancelableOptionDialog. The wrapper adds nothing here. I'll make the public holder field and the constructor take WorkoutDaysActivity itself, and pass holder straight to the dialog. The dialog text, title, buttons and the two flags (true, false) stay as they are. Only the changeWOPlan item is handled, and that stays the same.

Other code has to follow. The place in WorkoutDaysActivity that builds the listener must pass the activity instead of the context object. WorkoutDaysPlanChangeListener receives this listener and probably reads holder.activity, so it needs a look and the same update. After that, WorkoutDaysMenuContext may have no users left. A test should open the workout days screen, tap the changeWOPlan item, and check that the confirmation appears with "Change Plan". It should also check that answering "Yes" still clears the screen.